The request-building code in the jump helpers no longer compiles. The IPC model package now exposes the request builder as its own class instead of a class nested inside AIOpenRequest, so every `new AIOpenRequest.Builder()` call breaks. The close, status-query and unbind helpers here must build their "commonAbility" requests against the builder as it is now published. The connect, jump-info loading and jump helpers need the same fix. What each request carries and how it is sent must not change.

CommonMethodHelper has three static entry points: closeYOYO, queryStatus and unBind. Each builds an AIOpenRequest with method "commonAbility" and params "CLOSE_YOYO", "QUERY_YOYO_STATE" or "UNBIND". Each then enqueues it through AIOpenCallClient with its own callback. closeYOYO and unBind also clear the state listener with setupStateListener(null) first. All three reach the builder as a nested class, AIOpenRequest.Builder, and that class is no longer provided that way. The builder now lives in com.dorbebex.aiopen.base.ipc.model as a separate class whose name contains a dollar sign. Why it is named like that is unclear, but that name is what callers have to reference.

The narrowest fix is to import that class by its full name and construct it directly. The fluent chain of setMethod, setParams and build stays exactly as it is. I could wrap construction in a small factory to hide the odd name, but that adds an indirection for little benefit. It would also still need the import, so I keep it as a direct reference. I am keeping the AIOpenRequest import because the result type is still AIOpenRequest.

The same pattern appears in ConnectHelper, JumpLoader and JumpHelper, and they get the same import and constructor change. JumpHelper additionally moves from JsonUtil to JsonUtil2 for serialising jumpInfo, matching ConnectHelper. A test should check that each helper still produces a request with the same method and params strings. It should also check that closeYOYO and unBind still clear the state listener before enqueueing, so the switch changes nothing at runtime.